The typed request wrapper used for image loading does not line up with the image library it extends. It calls parent methods and reads a parent field under single-letter names such as a and b, and these names do not match the library's real request builder API. Listener registration, cloning, transform and override on a typed request should go through the library's actual methods, so that the wrapper builds against the library and chained calls keep returning the typed request with app-specific options.

Right now `listener` forwards to `super.a(requestListener)`, and `cloneRequest` forwards to `super.b()`. `transform` and `override` check `a()` and assign the field `b`. `clone` is declared as `Object clone() throws CloneNotSupportedException`. The single-letter methods `a(RequestListener)` and `b()` also carry `@Override`. It is unclear what these names refer to, and they do not match the builder's real API. That is probably `listener`, `clone`, `getMutableOptions()` and the `requestOptions` field, so I'll point every parent call at those.

I'll keep `a(...)` and `b()` as plain public delegates and drop their `@Override`, since nothing in the parent matches them anymore. Other code may still call them, and that needs a look before anyone deletes them. `clone` becomes a covariant `GlideRequest<TranscodeType> clone()` with no checked exception, to match the builder's own clone. One trap needs care: `clone()` calls `cloneRequest()`, so `cloneRequest()` must call `super.clone()` and not `this.clone()`, or it recurses forever.

`transform` and `override` keep their two branches. If the mutable options are already `GlideOptions`, they apply to them directly. Otherwise they copy `requestOptions` into a fresh `GlideOptions` first, so the options always end up as `GlideOptions`. The sibling `GlideOptions` and `GlideRequests` classes need the same renaming, and the generated module and request-manager factory have to exist for Glide to build `GlideRequests`. Tests should check four things. `listener` returns the same typed instance. `clone`/`cloneRequest` return a distinct `GlideRequest` without a stack overflow. `transform` and `override` leave `GlideOptions` in place whether or not the starting options were `GlideOptions`. Requests from the request manager are `GlideRequest` instances.